The news/article view URL used by OnLineMediaActivity is a hardcoded absolute address built inline. The same kind of service address is hardcoded across several screens, so any host change means hunting through many files. These addresses should come from one shared place so they stay consistent.

In OnLineMediaActivity, the method that builds the current item's URL wraps currPos back to 0 when currPos+1 exceeds medias.size(). It then concatenates a literal viewNews.action address with the media id and a "&t=" timestamp from Calendar. The same viewNews.action literal also appears in BaseActivity and BaseFragment, and those use a different host than this activity does. That mismatch is exactly the kind of drift a single source avoids. I'm moving these literals into AppConfig under INTERFACE_NEWS_VIEW_ID, which the other screens use too, and I'm importing com.comm.AppConfig here.

The constant has to end with "?id=" for the concatenation to stay correct, because this call site appends the id and then "&t=". I still need to confirm the constant's exact value against AppConfig. Choosing one host for all callers changes this activity's previous host, and I need to check that choice. A test should assert that the built URL equals the constant plus the id plus the "&t=" timestamp suffix, and that the index wraparound behaves as before.